Avatar URLs in the note list are still built by the old legacy URL helper. The other adapters are moving to the shared API URL builder. The note avatars should resolve the same way, so the same avatar value points at the same image everywhere in the app.

Right now NoteAdapter builds the avatar address with ImageUrls.apply(feed.getAvatar()). ChatItemAdapter, LobbyAdapter and NoteItemAdapter are switching to ApiUtils.buildUrl for their avatar and image URLs. ImageUrls is being reduced to count and size helpers (formatCount, fitSize, spToPx), so a URL method will probably not stay there. If this adapter is left alone, it ends up calling a helper that no longer builds URLs, and note avatars could resolve differently from chat and lobby avatars.

The fix is a one-call swap to ApiUtils.buildUrl, plus its import. The empty-avatar guard stays as it is, so an empty string still skips loading and the view keeps its current image. The ic_rabbit placeholder options also stay. I should check that NoteAdapter has no other ImageUrls calls left. A test should confirm that a non-empty avatar path produces the same URL here as it does in ChatItemAdapter.